EditActivity is hard to read and maintain. The background save task has a misspelled, meaningless class name. Calls inside the inner class carry needless `EditActivity.this.` prefixes, and the static `file` field is written as `EditActivity.file`. Magic numbers stand in for framework constants: a window feature of 1, layout sizes of -1, and a raw intent action string. Every findViewById result is cast by hand, and a bitmap helper names its parameter as if it were a list view. Clean this up so the code says what it means, with no change in behaviour.

The activity works, but much of it reads badly. The AsyncTask that captures `main_frm`, crops transparent edges and writes the JPEG is called `SaveTAskAsynk`. That misspelling tells a reader nothing. I'll rename it after what it does, saving the edited image. The only place it is created is `Create_save_image`, which is in this file, so the rename touches just that one call. It's a private inner class, so nothing outside can refer to it.

Inside that task, `onPreExecute`, `doInBackground` and `onPostExecute` call `getMainFrameBitmap`, `CropBitmapTransparency`, `saveImage` and `startActivityForResult` through `EditActivity.this.`. The task is a non-static inner class and declares no methods with those names, so plain calls already resolve to the outer instance. Dropping the qualifier changes nothing. I'll keep `EditActivity.this` where a Context argument is passed, in the Toast and the Intent. There a bare `this` would mean the task, not the activity. In `saveImage` the static `file` field is written as `EditActivity.file`. It is not shadowed by a local there, so the bare name works. The odd `file.renameTo(file)` stays as it is, because this pass is about readability, not behaviour.

The magic numbers are the part most worth fixing. `dialog.requestWindowFeature(1)` only made sense because of a comment explaining that 1 is `Window.FEATURE_NO_TITLE`. Likewise, `-1` for the layout width and height needed a comment saying it meant MATCH_PARENT. I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.MATCH_PARENT` instead, and cut those comments down to the part that still carries information. That part is the ordering rule: request the feature before `setContentView`, and apply the size after `show()`. The media-scanner broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is that same string, so using the constant keeps the behaviour. `Window` is already imported, since `textDialog` declares a `Window` local, so no new import should be needed.

The explicit casts on `findViewById` and `dialog.findViewById` are redundant if the project compiles against an API level where those methods are generic, returning `<T extends View> T`. I believe it does, given AppCompatActivity, but I still need to confirm the compile SDK before removing them. Each target field is already declared with its concrete type, such as ImageView, LinearLayout, FrameLayout, RecyclerView, HorizontalListView or AutofitTextView. Type inference picks that type, and a wrong view in the layout still fails at the assignment just as the cast did. Removing the casts may leave some imports unused, so I should check the import list afterwards.

`getMainFrameBitmap` names its parameter `listviewimage`, though it receives the main frame layout. Any View works there, so I'll call it `view`. The method's body and its doc comment about needing a laid-out view with a nonzero size stay correct.

None of this should change runtime behaviour, so the check is mainly a clean compile plus a manual pass through the flow. That pass should confirm several things. The text dialog still opens with no title and fills the screen. The save path still writes a JPEG and opens ShareActivity with request code 300. The saved file still shows up in the gallery via the scanner broadcast. A failed save still shows the "Image not saved" toast.